The sample ListingInfo used by the listing-detail previews no longer compiles, because ListingInfo and BannerData have changed shape. The sample needs to match the current models so that previews render again and keep showing realistic data for a recently sold home.

The ListingInfoSampleProvider builds a ListingInfo with named arguments, and two of those names are now stale. It passes the street line as address, and it passes a DisplayLevelValue of 30L as daysToCloseValue. The model probably calls these street and timeOnRedfin now. The BannerData call also passes a fifth positional null, which the constructor apparently no longer takes. So I rename the two arguments, keep their values as they are, and drop the trailing null so the banner takes four arguments: "Recently Sold", "Sold on 12/31/2020", null, true.

The sample uses stubbedPriceInsights, and that value is private in another file, which is probably why it is becoming internal there. The stubbed PriceInsights provider is moving to price, estimate and UiText sqft fields at the same time. I still need to check that no other preview or test builds ListingInfo with the old argument names. A test would only need to confirm that the provider builds and the preview renders.